Callers that handle a chat by its URI through ChatUriResolver cannot mute or unmute it there. They have to reach the mute manager themselves. Callers should be able to choose a mute for a chat and then apply it, with an option to notify listeners when unmuting.

ChatUriResolver today only resolves things such as a conversation's theme; it has nothing for mute state. Some callers set the mute they want first and apply it later, so I keep a pending MuteValue in the object. It is volatile because setter and applier may run on different threads, and it starts as MuteValue.unmuted(). A static setter stores it, and an applier takes the chat URI plus a notify flag. A null URI simply returns. I then cast MuteManagers.get() to MuteManagerImpl, the same way ConversationUtils and the chat settings' mute switch do.

If the pending type is MuteOptions.OFF, I call unmute with the caller's notify flag. Otherwise I call mute with the value. mute takes no notify argument, so the flag only matters for unmuting. The pending value is left in place after it is applied, so a later call reuses it. A test should pin down the OFF-versus-other branch, the notify pass-through, the null-URI no-op and the unmuted default.